SlotTableGroup keeps its slot table, group index and group key in fields named a, b and c. Anyone reading equals, hashCode or iterator, or code elsewhere that reads these public fields, has to guess what each one holds. The fields should carry descriptive names that say what they are, with equality, hashing and iteration behaving exactly as they do now.

At present SlotTableGroup stores the SlotTable passed as type in a, the int location in b, and the GroupKey scope in c. The version argument is accepted and not stored. equals compares b by value, a by identity and c with equals. hashCode computes (b * 31 + a.hashCode()) * 31 + c.hashCode(), and iterator builds a new GroupIterator from a, b, null and c. The logic is sound. The only problem is that the single-letter names hide meaning, and the nearby comments have to spell the fields out to compensate. I plan to rename the fields to table, group and groupKey, which matches what each one holds, and to touch nothing else. The same kind of renaming is happening in related classes such as AnimationVector1D's value.

Because these fields are public final, any other code that reads .a, .b or .c on a SlotTableGroup has to be updated, so I need to search the project for those accesses. The comments in equals and hashCode still refer to a, b and c and should probably be reworded to use the new names. A test should check three things. Two groups built from the same table instance, location and an equal key are equal and have the same hash even when their versions differ. Changing any one of the three fields breaks equality. Each iterator call returns a fresh GroupIterator over the same values.